The review step of job creation no longer builds against the shared form base class, whose header, footer, step and development-mode accessors have changed. Its error handler also passes the stored last request id to the base class instead of the id of the request that actually failed. The step should build again and show the same screen, and each error should be tied to the request that raised it.

Today `CreateFormStep9Review` sets `headerText`, `footerText` and `step` by assigning them as properties and calls `isAppInDevelopmentMode()` as a function. The base form class probably now has explicit setters for the first three and exposes development mode as a property. The sibling steps are being moved in the same way: battery system details to `setHeaderText`, `setFooterText` and `setStep`, and technician details to `setStep`. So I switch the header text (review), the footer text (create_job), `setStep(1)` in `onResume` and the development-mode check in the form type 1 branch. What they do stays the same: development mode still posts `postFormNewPV()` straight away and skips the expiry checks. Other subclasses of the base class probably need the same switch, and that still needs a look.

The real behavioural fix is in `onError`. It receives `requestId` but forwards `lastRequestId` to `super.onError`. If another request has started since the failing one, the base handling would go to the wrong request. I pass the `requestId` it was given. `alertPending` stays set before the super call, and the button text still changes to refresh_again afterwards. A test should fire an error whose `requestId` differs from `lastRequestId` and check that the base class gets the failing id. It should also check the header and footer strings, step 1 after resume, and the development-mode bypass.